The order detail screen breaks when an order has no measured house area, or an area that is not a number, because it always parses house_area as a number. Such orders should open normally and show only the total price instead of the over-100 m² formula.

Right now the detail callback calls Double.valueOf(house_area) before checking whether the area is over 100. When the backend sends an empty string, or any text that is not a number, that call throws a NumberFormatException inside the callback, so the rest of the screen never fills in. The old comment even states that house_area must parse as a number, which does not hold for orders that have not been measured yet.

I'll check the string against a plain decimal pattern, digits with an optional fractional part, ahead of the comparison. Then an empty or non-numeric value falls through to the total-only text, and the rounding branch that splits on the dot only ever sees well-formed input. I prefer this over wrapping the parse in try/catch because the branch reads clearly and the split logic keeps its assumptions. A test should set an order's house_area to "" and check that tv_totalfee shows only "总价= … 元" while tv_save still shows the normal action label.